The banned-items lookup in the ranked banlist screen wraps each registry result in explicit casts (to class_1792 and class_1935) that add nothing, plus the imports for them. Other screens repeat the pattern. The code should read cleanly and behave exactly as it does now.

In the banlist loader, each item id that passes class_7923.field_41178.method_10250 gets looked up twice with method_10223. One result is cast to class_1792 so its display name can be read through method_7848().getString(). The other is cast to class_1935 to build the class_1799 icon. The item registry's getter probably already returns the item type, and that type can probably be passed straight to the class_1799 constructor, so both casts look like noise. I'll drop them along with the two imports that only they use. The unregistered-id guard and the entry contents stay as they are.

TbArenaScreen and RankedIntroScreen use the same cast pattern, so I'll remove those casts and their now-unused imports too. Since nothing changes at runtime, the main check is that everything still compiles without the casts. A test should confirm that a registered item id still yields an entry with the right name and icon, and that an unregistered id is still skipped.